Opening the to-do set picker (SelectSetListActivity) from the task form fails. The set-list screen's view model has no provider, so requesting it ends in an AssertionError, and the screen cannot list or add sets. The picker should open, list the sets, and let a user add a new set that is stored. That way tasks can be organised into sets.

The switch in SwitchingProvider builds view models by index. Its cases run from 0 to 67, and any other index reaches the default branch, which throws an AssertionError. Nothing builds SelectSetListViewModel, so the set-list activity has no way to get one. I'm adding case 68, which constructs it with the ToDoListRepositoryImpl2 from component.toDoRepositoryProvider. I'm also updating the default's comment to say the range is 0 to 68. I reuse the shared repository provider rather than creating a new repository, because the test reads back through that same repository and its dao. A separate instance could diverge from it.

The index alone does nothing unless it is wired in elsewhere. ViewModelComponent needs a selectSetListViewModel field created with provider(68). ViewModelCreator needs a map entry keyed by the class name. ActivityComponentImpl's set of known view-model classes needs the class too. Two side issues also need handling. DatabaseOperation case 14 should pass the set rows as a List. getAllTasks should run dao.all() on ioDispatcher, because the dialog's confirm reads it through runBlocking. The test should open the set list from the task form, add "Errands" via the dialog, and check that a row with is_set = 1 stores that name.